The factories that build our interactors, such as ProductCountFactory, name their ViewHelper dependency healperInterfaceProvider. The name is misspelled, and it calls the thing an "interface helper" when the type is ViewHelper. It makes the code harder to read and search, and it is easy to copy into new factories. The ViewHelper provider should have a correct name that matches its type across all these factories. Construction behaviour must stay the same.

ProductCountFactory keeps four providers: jarvisProvider, interactorExecutorProvider, postInteractionThreadProvider and the ViewHelper one, named healperInterfaceProvider. It stores them in the constructor. get() resolves all four and passes them to ProductCount, and the static newFactory just wraps them. The misspelled name appears in the field, the constructor parameter, the assignment, the get() call and newFactory's parameter and argument. I'll rename every one of these to viewHelperProvider, which is spelled right and matches the ViewHelper type.

I could leave jarvisProvider alone too, even though its name is also unclear. I'm keeping this to the one misspelling so the change stays a pure rename. The same healper name shows up in GetArticlePageFactory, GetCollocationArticlePageFactory, GetMainCategoriesFactory and FollowUserFactory. FollowUserFactory also has a static helper taking a healperInterface argument, which becomes viewHelper. I'll rename those in the same pass, and probably a few more files still need a search for the string "healper". Parameter names aren't part of a Java signature, so callers of the constructors and newFactory don't change and argument order stays the same. Existing tests should still compile and pass untouched. A test worth pinning down is that get() still hands the ViewHelper from the fourth provider to the built interactor, in the fourth position.